The VIP rank call's result is typed as a bare loading marker. Because of that, the ranking screen never receives the VIP ad popup content it needs to render. The rank endpoint's answer should come through as the actual popup content, so the screen can show the VIP popup with its items.

Today getRankVipAd emits ResultWrapper.Loading and then either Success wrapping whatever service.getRankVipAd returns, typed as LoadingState, or Failure(LoadingState.INSTANCE) when the call throws. LoadingState behaves like a singleton marker, so no popup payload ever reaches the rank screen. The popup shower works with LoadingState2, which carries items with store items. I want the rank flow typed end to end as Flow<ResultWrapper<LoadingState2>>. That means the service return type, the repository interface, the closure's bBd type argument, and the screen state's popup field all change along with it.

In the failure branch there is no singleton to reuse. I'll wrap a fresh, empty LoadingState2(), which matches what the dismisser resets the popup to. The rank answer still has no meta, so a thrown exception stays the only failure signal. The other three methods keep emitting DefaultResponse.

A test should check three things: the flow emits Loading before Success; a successful call carries the service's LoadingState2 through unchanged; and a throwing service yields Failure with an empty LoadingState2.